Purchasing an emotion package should not depend on the download helper. Right now the purchase task lives inside EmotionPackageDownloadHelper, so every screen that buys a package must reach into that helper. Purchasing should stand on its own, and those callers should use it directly.

At present PurchaseEmotionPackageTask is a nested class of EmotionPackageDownloadHelper. Callers import it as EmotionPackageDownloadHelper.PurchaseEmotionPackageTask, or in EmotionDetailActivity construct it with the name qualified by the outer class before calling execute with the package id. That ties the purchase flow to the download helper's file, even though buying and downloading are separate concerns. I'm making the task a top-level class in the same com.alipay.mobile.emotion.util package. I'm not keeping a nested alias, because that would leave two names for one type.

In this file the only edit is the import, which becomes com.alipay.mobile.emotion.util.PurchaseEmotionPackageTask. The class's own code and its behaviour stay the same. The same import change goes into the other callers. EmotionDetailActivity switches to the simple name. The class body moves out of the helper. I still need to grep for any leftover qualified references. A compile of all callers is the main check. A test should confirm that execute with a package id still triggers the purchase as before.